The third parameter of the runtime `sleep` entry point is named `isAsync`, and so is the field that saves it in the sleep frame. The name suggests it controls asynchronous behaviour, but it only records whether a millis argument was supplied. It should be renamed to say what it means, so that readers and callers are not misled.

Right now `sleep(Strand, long, boolean isAsync)` restores `isAsync` from the `sleepFrame` when a strand resumes and stores it back when the frame is saved. Apart from that it does nothing; the doc comment already says it has no other effect. The value is really the "millis was given" flag that goes with the `millis` argument. Naming it `isAsync` makes people think it changes scheduling. I'll rename it `millisFlag` and update the Javadoc to describe it that way. I considered removing the parameter entirely, but callers probably pass it positionally, so removing it would break the signature.

The field in `sleepFrame` has to be renamed in the same step, because the resume path reads `frame.millisFlag` and the yield path writes it. Nothing about the behaviour changes. Any other code that uses `sleepFrame.isAsync` by name still needs to be checked. A test should confirm that a sleep that yields and resumes keeps both `millis` and the flag across the frame round trip.